The primary database page of the HADR setup property view has two problems. Each time the page is built, a form toolkit is created and never released, so its graphics resources pile up while the view is opened and closed repeatedly. Also, the backup button in the backup image section is clickable as soon as the page appears, when it should start out disabled.

In fillBody I create a FormToolkit from the composite's display and use it to build the form and decorate its heading. The toolkit is a local variable, so nothing disposes it. FormToolkit holds colours and other resources that need an explicit dispose, so every time the page is rebuilt I leak them. The toolkit's lifetime matches the form it builds, so the simplest tie-in is a dispose listener on form that calls toolkit.dispose(). For the anonymous listener to capture it, the local has to be final. I prefer this to promoting the toolkit to a field and disposing it in some page-level cleanup method, because it needs no new state and still works if the form is torn down by its parent rather than by the page.

I also want backupTAButton to start disabled. It gets its tooltip, layout data and the page as selection listener, and then stays enabled by default. I'll set it disabled right after it is configured. Whatever should later enable it, probably some other input on the page, still needs a look so the button isn't stuck off. A test should check that disposing the form disposes the toolkit, and that the backup button is disabled on a fresh page.